The card management screens log analytics and wire up their dialogs in a way that is hard to follow. Every tracking call goes through a cryptically named helper, so nobody can tell from the call site what is recorded. Each dialog button and dismiss callback also has its own one-off listener class, even where several do the same job. In the Edy terms-and-conditions flow, the "back" and "close" error dialogs each have a separate pair. We want readable tracking calls and shared dialog listeners across card management, without changing the events sent or what the user sees.

The Edy TnC response handler works through the response status. On a SUCCESS status with a SUCCESS first detail, it logs "Registration Complete" and shows the completion dialog. For error statuses with a usable message, it logs an event chosen by the first detail: CANT_BE_REGISTERED, NOT_FOUND, LOCKED, ALREADY_REGISTRATION, with "Unexpected Error" as the fallback. It then builds an AlertDialog with either a "back" or a "close" negative button. The default branch logs "Unexpected Error" and asks the activity for its generic dialog. Every one of these events goes through `f.c.f0.a.i`, a name that says nothing about what it does. Each dialog variant also has its own click listener and its own dismiss listener: `EdyTncErrorBackClickListener` with `EdyTncErrorBackDismissListener`, and `EdyTncCloseClickListener` with `EdyTncCloseDismissListener`.

The tracking problem is a naming problem. The helper is the screen tracker's event sender, and reading it as `f.c.f0.a.i` forces everyone to look it up. I'll route the calls through `analytics.tracking.screen.ScreenTracker.sendEvent` and keep the same two arguments. The category and label strings must stay byte-for-byte identical, or the analytics reports will split. I'll write the fully qualified name at each call site, as the other card management files will. That keeps the change mechanical and avoids new imports in files that already import a lot. The screen-name call in `CardListActivity` gets the matching `setScreenName` treatment.

For the listeners, the click handlers on the negative buttons only need to dismiss the dialog. A single shared `DismissDialogClickListener.INSTANCE` covers both Edy variants. It also covers the card manual input error dialog and the card update error dialog, which today each use their own singleton. The two Edy dismiss listeners take the activity and appear to do the same thing once the dialog goes away. I still need to check that their bodies really match before I collapse them into one `EdyTncDismissEnabler` built from the activity. If one of them does extra work, such as hiding progress or finishing the activity, merging them would quietly change behaviour. The manual input presenter has a similar pair. There I'll use one `ManualInputDismissListener` that hides progress, as the generic branch already does.

The alternative was to keep per-screen listeners and only rename them. That leaves the same duplication in place. Lambdas at each call site would also work, but then each builder call creates a new instance and the dismiss logic gets copied into several places. Shared, named classes keep each behaviour in one spot.

Edge cases need no new handling. The first-detail lookup still throws on an empty or null detail list, and a non-SUCCESS detail under SUCCESS still does nothing. The dialogs stay non-cancelable, so the dismiss callback is reached only through the button. That means the button listener and the dismiss listener must still work together: the click dismisses, and the dismiss listener runs afterwards. Once nothing refers to the old listener classes, I'll delete them, and I'll search the project for any remaining `f.c.f0.a` calls in other screens.

A test should check that each first-detail value sends the expected "Edy TnC" label, and that the default status sends "Unexpected Error". It should confirm that both Edy error dialogs close when their button is tapped and that the shared dismiss listener reaches the activity. It should also check that the completion path still logs "Registration Complete" exactly once.